The main screen and the playlist screen do not agree with the rest of the app on intent action names. When something opens the main screen with the album, artist or now-playing action, it should go straight to that view, not fall back to the library. The drawer's Recently played, Top tracks and All songs entries should each open the matching song list. The action names are "navigate_album", "navigate_artist" and "navigate_nowplaying" for the main screen, and "recent", "top_tracks", "all_songs" and "playlist" for the playlist screen. The storage-permission snackbar button should read "Allow", not "Grant".

Today `MainActivity.reloadContent` compares the launching intent's action against three public constants with fully qualified values, such as "com.app.musicplayer.navigate_album". If the action matches none of them, it runs `drawerAction`. The code that builds these intents probably uses the short names "navigate_album", "navigate_artist" and "navigate_nowplaying", so those intents probably fall through to the default. I still need to check `ActivityNavigator` and any notification or widget intents. The playlist side has the same problem. The drawer passes `PlaylistDetailActivity.ACTION_RECENT` and its siblings, whose values are "navigate_playlist_…". I want the playlist screen to recognise "recent", "top_tracks" and "playlist", with anything else loading all songs.

I could keep the constants and only change their values. But then `MainActivity` keeps depending on constants declared in `PlaylistDetailActivity`, and the real contract lives in the strings the navigator sends. The playlist activity is dropping its constants and comparing literal strings. I will do the same in `MainActivity` so both sides read the names directly, and I will grep for any remaining references to `ACTION_ALBUM`, `ACTION_ARTIST`, `ACTION_NOW_PLAYING` and the playlist `ACTION_*` fields, since they will no longer compile.

Once the three playlist entries only differ by an action string, the `selectNavigationItem` switch is mostly repetition, so I will turn it into an if/else chain on the item id. Library and queue still set `pendingAction` to `SelectLibraryRunnable` or `SelectQueueRunnable` and run it through `RunPendingRunnable` after 350 ms. Now playing calls `openNowPlaying(activity, false)` and settings calls `openSettings`. Everything else goes to `openPlaylist`: "recent" for `nav_recent`, "top_tracks" for `nav_top_tracks`, and "all_songs" otherwise. One behaviour changes: `closeDrawers` now runs before the other screen is started rather than after, which should not be visible. The old switch ignored unknown ids, but the final else now sends any unknown id to the all-songs list. I need to confirm the drawer menu has only these seven entries, or an extra item would silently open the song list.

For the snackbar, `R.string.grant` becomes `R.string.allow`. I need to check that `allow` exists in every values folder and whether `grant` is still used anywhere, so it is not left as an unused string. The explanatory comments on the class, `reloadContent`, `selectNavigationItem` and `onBackPressed` come out along with the constants they mostly described.

The edge cases are an intent with a null action, which still reaches `drawerAction.run()` because `"navigate_album".equals(null)` is false. The playlist screen's `String.valueOf` turns a null action into "null", so it loads all songs. An action that is close to a known one but not exact, such as the old qualified form, now falls back to the default view. Anything outside the app that uses the old names would need updating.

The Robolectric `JobsTest` should pin this down with a media-store provider seeded with songs and a bound `PlaybackService`. Launching `MainActivity` with "navigate_album", "navigate_artist" and "navigate_nowplaying" should show the album, artist or now-playing view. Selecting `nav_recent`, `nav_top_tracks` and `nav_all_songs` should start `PlaylistDetailActivity` with "recent", "top_tracks" and "all_songs". Library and queue should switch only after the looper idles past 350 ms. With storage permission denied, the snackbar action text should be the `allow` string.